The generated response adapters for YourTeamProPastProjectsQuery, and the fragment adapters it delegates to, depend on helpers from the packages dc and zb. Those helpers have opaque names such as b_2.c, b_2.a_4, x1, I0 and j. Nobody can tell what a line does without digging into those packages, and the adapters are tied to them instead of to the GraphQL client library the app actually uses. I want these adapters to build against the public Apollo Kotlin runtime API and read like ordinary Apollo adapters. The JSON they read and write must not change.

Right now each adapter in YourTeamProPastProjectsQuery_ResponseAdapter reads a field name with reader.x1(RESPONSE_NAMES) and branches on the index. It builds nested adapters through b_2.c(X, true), wraps nullable ones in b_2.b(...), and reads __typename with b_2.a_4. Writing goes through writer.I0(name) followed by the matching adapter. The Data adapter is the exception: it builds its object adapter with b_2.d(YourTeamPastProjectsPage, false, 1, null), an unclear call whose trailing 1 and null look like default-argument plumbing. The three nested types read __typename, call reader.j(), and then pass the same reader to the fragment adapter.

The problem is that none of these names say what they do. My reading is that x1 selects a name, I0 writes a name, j rewinds, c wraps an object adapter, b makes an adapter nullable, and a_4 is the string adapter. That reading rests only on how the calls are used, so I map each one to the Apollo API equivalent. Those are selectName, name, rewind, ObjectAdapter, NullableAdapter and StringAdapter. The b_2.d call becomes ObjectAdapter(YourTeamPastProjectsPage, false), keeping the explicit false so the Data level keeps the same second argument. The nested levels keep true.

I can see two ways to do the imports. The first is to rename f_2, g_2, a and v_2 everywhere to JsonReader, JsonWriter, Adapter and CustomScalarAdapters. That would touch every fromJson and toJson signature and every object declaration. Instead I import those four types under aliases that keep the existing short names. The signatures stay untouched, and only the call sites that really change get edited. The long-term cost is that the aliases stay cryptic. I accept that for now because it keeps the edit mechanical and easy to review across many files.

Some ordering has to be preserved exactly. The rewind call must stay between the __typename loop and the fragment adapter's fromJson, or the fragment would start reading mid-object. In toJson, __typename is written first and the fragment writes its fields into the same object with no key of its own. The YourTeamPastProjectsPage adapter writes all three keys even when a nullable value is null, using the RESPONSE_NAMES spellings, so the output reads back through fromJson. Any index outside the handled cases still ends the loop. Fields that never arrived stay null, and the missing-__typename check still throws before rewinding.

This file calls YourTeamPastProjectsPageImpl_ResponseAdapter, BusinessSummaryPrefabImpl_ResponseAdapter and YourTeamActionHubPageImpl_ResponseAdapter, and those must accept the same Apollo reader and writer types. So the fragment adapters have to move in the same step. That includes BestMatchesBusinessInfoImpl, MultimodalProCardBusinessInfoImpl and BookingInfoSectionImpl, with the same alias imports so everything agrees on the adapter interface. I still need to check that the module depends on the apollo3 api artifact. I also need to grep for any remaining references to dc or zb so I can delete those helpers or confirm nothing else uses them.

A test should round-trip a YourTeamProPastProjectsQuery.Data through toJson and fromJson, and it should cover both null and non-null yourTeamPastProjectsPage and actionHubPage. It should check that each nested object keeps its __typename and that fragment data is parsed after the rewind. It should also feed a nested object without __typename and expect the failure. Comparing the emitted JSON against output captured with the old helpers would show that the key order and null handling have not drifted.